Several screens need small chip-style labels that this shared UI file doesn't offer yet: a plain primary-coloured chip label, a label drawn in a caller-chosen colour, and a staff-side appointment status badge. Each screen currently has to build its own, so the styling drifts. Shared, consistently styled helpers are wanted.

This file already holds shared composables like confirmDialog, which use Text with AppTypography styles, so that is where small label helpers belong. I'm adding three. The chip label uses the caption style and the theme's primary colour, which it reads through AppTheme.colors(composer). The modifier is nullable and falls back to a plain Modifier, so callers can pass null. The coloured label takes its text and background colours as packed Long values to match how the callers probably hold colours. For now it only applies the text colour. The background parameter goes unused, and I need to decide whether to draw it or drop it.

For the staff status badge, I won't write a third rendering. I'll delegate to the existing BookingStatusChip with the status and confirmed flag, so the staff and customer sides render appointment status the same way. I still need to check BookingStatusChip's signature and how it deals with unknown status strings. Tests should confirm that the chip label falls back to Modifier when given null, and that StatusBadge produces the same output as BookingStatusChip for the same input.